The rotating image animation misbehaves in two ways. Requesting it a second time shows nothing new, because it does not play a fresh pass. Requesting it while its image view is hidden stalls it for good, and later requests do nothing either. Each request should play one whole pass of frames, and a request made while the view is hidden should start playing once the view is shown.

In CycleTask's run, when stopRequested is set and the view still exists, running is set to true. If iv.isShown() is false, nothing is posted. So the loop dies while running stays true. Later stop() calls, which are what kick the loop off (the naming is unclear), post a new CycleTask only when !running. So they never post again. The other problem is that shownCount is reset only in the constructor. After one pass the count stays at its end, and a second request has nothing left to play. It probably ends almost at once through the path that calls start().

My fix has two parts. First, stop() resets shownCount to 0 next to setting stopRequested, so every request replays from the first frame. Second, the hidden branch reposts the task with handler.postDelayed(this, 500) instead of dropping it. I am polling rather than listening for visibility changes because it fits the existing handler loop and keeps running truthful. A repeated stop() while polling still won't start a second loop. I also need to update the comments that say shownCount resets only in the constructor and that a hidden run posts nothing.

A test should call stop() twice with idle time between the calls and check which frame shows at the end, which proves the second pass plays. It should also hide the view, call stop(), show the view again, and confirm that the first frame appears within about 500ms.